On the LSV light registration personal details screen, the email field's focus handling uses a generic email focus listener, not one specific to the LSV flow. When the email field gains or loses focus, the LSV presenter should handle it the way this registration flow needs, so validation and feedback match the other LSV steps.

Right now `LsvLightRegistrationPersonalDetailsFragment` attaches an `EmailWatcher` for text changes and an `EmailFocusListener` for focus changes to `emailInput.editText`. The comment above says the email field gets its own listener so the presenter can validate it separately. The focus listener is the generic email one, though, so focus events probably reach the fragment through a callback shape that fits other screens better than this LSV flow. I want a focus listener tied to the LSV flow, built the same way, passing `this`, so the presenter gets the focus event it expects.

I'll swap the import and the assignment here and keep `EmailWatcher` as it is. The new listener class, and whatever interface the fragment implements to receive its callback, live in other files and still need a look. A test should check that focus loss on the email field triggers the presenter's email validation exactly once, and that text watching behaves as before.